In OdullerActivity, the empty parameter list sent with the GetAllHarcamaByGroup request is named `urlname`. That name suggests a URL, when the list really holds the form's name/value pairs. Rename it so the request code reads for what it does, matching the naming cleanup in ProfilActivity. Behaviour should not change.

The request setup builds an HttpPost, adds the bearer token from the shared preferences as the Authorization header, and wraps an empty ArrayList of NameValuePair in a UrlEncodedFormEntity as UTF-8. The local variable holding that list is called `urlname`. It doesn't name a URL; the URL is passed to the HttpPost constructor. A reader could easily think it is part of addressing the endpoint. I'm renaming it to `nameValuePairs`, the common name for this list in HttpClient code. This matches the cleanup going on in ProfilActivity, where `strUserListelist` becomes `degerSifirla` and `JSONAsyncTaskYuklemelerMain` becomes `yuklemelerMainGoster`.

The list stays empty, and the headers, encoding, endpoint and status check are all untouched, so the request is byte-for-byte the same. The variable is local to this block, so only its declaration and its one use in setEntity need updating. A quick search of the file should confirm nothing else refers to `urlname`. There is no behaviour for a test to pin down beyond the code compiling and the fetch still succeeding.